When a friend invite is accepted from the popup in the main screen, the result message toast is built with a bare numeric duration of 0. That is hard to read and easy to get wrong. The toast should state its short duration through the platform's named duration, with behaviour unchanged.

In MainActivity, the callback from friendViewModel.acceptFriendInvite reports the popup result. If result.message is non-null, it shows a toast through ToastUtil.makeText(this, it, 0). The third argument is a magic number. Short is presumably the intent, since 0 is what Toast.LENGTH_SHORT means on Android. Nothing at the call site says that, though, and a reader can't tell whether "no duration" or "short" was meant. The clearest fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'd rather use the platform constant than add a local constant or change ToastUtil's signature. The constant already documents itself, and this call site is the only thing I'm touching.

Since the value is the same, the toast behaviour shouldn't change. It's still worth checking that ToastUtil.makeText passes its duration straight through to the platform toast and doesn't map it somehow. The closeDialog handling and the reporting stay exactly as they are. A test would only need to confirm the message toast still appears with short duration when result.message is set, and that nothing shows when it's null.